The generated GraphQL query and mutation classes use null-check and null-safe equality helpers that live in an unrelated cart UI class, ComposeScreensKt. That ties the API layer to a screen module, and a reader has no clear reason to look there. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for the same checks, leaving behaviour unchanged.

GetFreshFundsProductQuery currently imports app.cart2.ComposeScreensKt. It calls checkParameterNotNull("customScalarAdapters", customScalarAdapters) in serializeVariables and equalsNullable on walletCodes in equals. Both are plain null-check and null-safe equality utilities, and kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter and areEqual. The one trap is argument order: the current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap them and not carry over the old order. areEqual handles null on either side, just as equalsNullable does, so equals keeps its meaning. serializeVariables still writes the walletCodes key every time, even for an empty list.

I could instead move the helpers into some shared app utility. But the Kotlin runtime is already on the classpath, so I prefer to use Intrinsics directly and add no new class. The same swap is needed in the other query and mutation classes: GetCategoriesQuery, GetPopularSearchesQuery, ActivateCardMutation, CancelOrderMutation and others. In GetFreshFundsProductWalletsQuery the calls are fully qualified, so those need a check too. Tests should cover two things. First, a null customScalarAdapters still fails. Second, equals returns true for equal lists, false for lists in a different order, and handles null lists.